The restaurant detail goods list cannot show a WeCom (enterprise WeChat) product entry, because the adapter has no way to render that kind of row. The list should display a WeCom product item alongside the goods, coupon and banner rows, so that promotion can reach customers.

RestaurantGoodsListAdapter builds on MultipleItemRvAdapterWrapper and registers one provider per row kind through mProviderDelegate. These include the goods providers, noOnSaleExpandProvider, productCouponProvider and a GoodsActivityBannerProvider built with goodsItemViewClickListener. A row type with no registered provider probably has nothing to render it, so a WeCom product entry cannot show today. The fix is a new WeComProductProvider in the same provider package, registered next to the others. Unlike the banner provider, it takes no click listener for now, so any tap handling has to live inside the provider.

Registration alone is not enough. The provider's view type has to match a new GoodsListViewType value, and whatever turns restaurant data into list items must emit that item type, which is probably in other files that still need a look. It is also worth checking how the wrapper maps types to providers, so that the new type does not collide with an existing one. A test should confirm that a WeCom item in the data resolves to this provider, and that the goods, coupon and banner rows still render as before.